The fragments in the blood-group diet screens are hard to read and maintain. The support-library fragment, dialog and ad classes they use have opaque one-letter names, and so do the lifecycle and context methods they override or call. Helpers from the main activity and the diet database go by different names in different fragments for the same job. I want these fragments to use the standard, readable support-library and ads names, and one consistent name for each shared helper. Everything users see and do must stay exactly as it is now.

FoodFragment extends a class called `l`, overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and gets its context and resources through `h()` and `j()`. It builds its weight-loss and weight-gain dialogs with `e.a_2`, sets the message with `b(...)` and creates the dialog with `b()`. Its banners use `d_2` for the size and `c_2.a_2().a()` for the request. From how they are used, these are the support Fragment, its onCreateView and onCreate, the context and resource getters, AlertDialog and its Builder, AdSize, and the AdRequest builder. The names themselves say nothing, so anyone reading the class has to work out from context that an override is a lifecycle hook. The shared helpers have the same problem. This fragment calls `MainActivity.isNetworkAvailable` and `purchaseHelper`, while NonSecretorRecipesFragment calls `isOnline` and `purchaseManager` for the same check.

The fix is to rename, not to restructure. I switch FoodFragment to `Fragment`, `AlertDialog`, `AdRequest` and `AdSize`. I rename the overrides to `onCreateView` and `onCreate` and call `super.onCreate`. I replace `h()` with `getContext()`, `j()` with `getResources()`, and the builder calls with `setMessage` and `create`. On the activity side, one pair of names covers the gating everywhere: `isNetworkConnected` and `adManager.isPurchased()`. The database getters become plural: `getWeightLossFoods`, `getWeightGainFoods`, and `getOverviews` in OverviewFragment. I could wrap the odd names in small local helpers instead. That would add indirection and still leave the superclass and overrides unreadable, so I use the real names directly.

Some names I leave for now: the ad view class `h`, its `a(adRequest)` load call, `i()`, `g()`, and the builder's `a(...)` title call. Where their meaning is unclear I don't guess. `i()` is still what is cast to PurchaseListener and passed to the builder, so that behaviour doesn't move.

Most of the risk is in the overrides. `onCreateView` and `onCreate` only compile under `@Override` if the Fragment base class really declares them with those signatures. If the compiler accepts them, that confirms the mapping. If it rejects them, the compile fails rather than the app misbehaving quietly. The static `dialog` field changes type to `android.support.v7.app.AlertDialog`. Anything outside that dismisses it, such as the fragment being hidden or a later view creation, needs a look to make sure it expects that type. Swapping `h()` for `getContext()` is probably equivalent. The card clicks start FoodDetailActivity through it, though, so it has to be non-null whenever those clicks happen, just as before. Null entries in the weight lists are still skipped, and the dismiss listeners still put `colorPrimary` back behind the button.

The renames reach outside this file. MainActivity has to expose `isNetworkConnected` and `adManager` in place of the older names. DietDatabase needs the plural getter names. OverviewFragment, ExerciseFragment and NonSecretorRecipesFragment get the same renames for Fragment, ad request, ad size and the activity helpers. I should search the project for every remaining caller of `isNetworkAvailable`, `isOnline`, `purchaseHelper`, `purchaseManager`, `getWeightLossFood`, `getWeightGainFood` and `getOverview`. Otherwise one stale caller will break the build.

For tests, the main check is that the project compiles with the overrides in place. On top of that, tapping each food card should start FoodDetailActivity with the same `blood_type` and `food_item` extras. Each weight button should open a dialog with the same title and newline-joined message, turn the button dark grey, and restore it on dismiss. All three banner cards should still hide together when the device is offline or a purchase is recorded. The screen-view and tap analytics events should fire with unchanged names.